The MainActivity tests repeat the same lookup, `main.getSupportFragmentManager().findFragmentById(R.id.frameRootContainer)`, in every place they check whether the root container holds the splash screen or the tab screen. This makes the assertions long and hard to read. If the way the root fragment is found ever changes, several places have to be edited. I want these checks to read plainly, along the lines of "the root shown is a SplashFragment", while the tests still assert exactly the same behaviour as today.

In MainActivityTest, several tests check the fragment in the root container. The splash-then-tabs test, the one that pauses, saves state, stops, sleeps and restarts the controller, and the one that checks the shown fragment's context all do this. Each one calls `main.getSupportFragmentManager().findFragmentById(R.id.frameRootContainer)` and tests it with instanceof SplashFragment or TabFragment, either directly in assertTrue or inside a waitFor lambda. The expression is the same every time, so the long line hides what each test is about.

I plan to add a small private helper in the test class that returns that fragment, next to the existing private helpers such as goOffline. Each occurrence will then call the helper. It returns the general support-library Fragment type, which means adding the android.support.v4.app.Fragment import. I'm not putting the instanceof check inside the helper, because callers test for different types. A single helper that only does the lookup covers every case and keeps each assertion readable. The helper reads `main` each time it is called rather than storing the fragment. That matters inside waitFor, which probably polls the lambda repeatedly, and also after the controller restarts, where the fragment manager's contents change between checks.

No production code changes. The tests should keep asserting exactly what they assert now: SplashFragment at launch and while the activity is stopped in the background, then TabFragment once loading finishes. The tabs test should still find five tab views, and the context test should still find FeaturedFragment shown. After the refactor the tests should pass or fail exactly as before.